TrainSettingsPanel no longer compiles, because it still calls the old method names. The coaster stats object's display method has been renamed, and so has the track piece's method that lists part colors. Update the panel to the current names so the project builds again. The panel should behave as before: the stats button, the advanced-colors seeding and the color-row listing all keep working.

TrainSettingsPanel calls trainEditor.coaster.stats.show(...) from the "show stats" button listener. It calls TrackPiece.byName(type).getColorOptions(coaster) in two places: once when advanced colors are switched on, to seed every track_ and supports_ part with the base track and supports colors, and once in the loop that builds the color rows. Those methods are now named showStats and getPartColors. The same kind of rename is happening in other files, such as InputDialog.show and the UiManager world-size getters. So the panel breaks the build, and the fix is to follow the new names. Keeping deprecated aliases in the other classes would hide the rename instead of finishing it.

The return type stays List<Pair<String, Pair<String, Color>>>, so the seeding loop and the row loop work as they are. The lastTrackIndex grouping and the label-skipping rules stay the same. I should still grep the project for any leftover calls to getColorOptions or stats.show, including subclass overrides of the track piece method. A build plus a quick manual check is enough here: open the stats dialog, toggle advanced colors, and confirm the parts get seeded and the rows list correctly.